The `isNullish` string helper is imported from several different packages across modules (`text`, `strings`, `textutil`, `textutils`, `strutil`). It should come from one canonical home so builds stop breaking whenever one of those locations moves. This login fragment also still refers to `UiKitHrefTextView.HrefInfo`, which no longer matches the href type its call sites expect.

This fragment imports `isNullish` from `text` and the nested `UiKitHrefTextView.HrefInfo`. Every other caller I'm touching points at `app.text.isNullish`, so that is the one package the extension should live in. Here I repoint the import to it. For the href type, the nested class on `UiKitHrefTextView` is `Href`. I import it under the alias `HrefInfo` so the body of the fragment can keep using the old name. Renaming every use would also work, but it would spread the edit across the file for no real benefit.

The alias only helps if `Href` has the same constructor and fields that the fragment's `HrefInfo` uses. I still need to check that. Any remaining imports from the old packages, in this module or others, have to move too, or they will fail to resolve. The check is that the module compiles, and that the privacy and href text still renders and stays clickable as it did before.